In the reminder history list, the date header shown above a row is sometimes wrong. A row can show a header even though the item above it is from the same day, or miss one where the day changes. This is likely to happen when the list is being updated or rows are rebound. The header decision should always compare the row being bound with the item directly above it in the adapter's list, so the grouping by day stays correct.

Right now `bindData` calls `setGroupByDate` with `getBindingAdapterPosition()`. That is the holder's live adapter position, and it is not always the position `onBindViewHolder` was called with. While the adapter has pending updates it can lag, and it can be `NO_POSITION` (-1). The existing comment in `setGroupByDate` even admits that a -1 holder falls into the `position - 1 < 0` branch and gets a header. A stale or -1 value means the row is compared against the wrong neighbour, or shows a header by default. `onBindViewHolder` already gets the exact index it is binding from `mList`, so the fix is to use that index.

I'll keep `bindData(item)` as it is and record the bound position on the `ItemViewHolder`, in a field set just before `bindData` runs. Then `setGroupByDate` gets the same index that was used to fetch `item`, so the item and its position always agree. Passing the position as an extra `bindData` argument would also work, but a field keeps the signature unchanged. The -1 note in the comment no longer applies, so I'll trim it. Position 0 and a single-item list still get a header.

A test should bind rows from a list that spans several days and check that exactly the first row of each day shows the header. It should also cover binding right after an insert, before layout runs.